The edge API client covers only part of the backend's operator surface. There is still no way to end a session, manage an event's gates (list, create, read, update, delete), push revocations in bulk, or reissue, revoke or refund an issued ticket. Screens that need these actions have nothing to call. Please add client support for these endpoints, matching the existing calls: authorized requests, JSON bodies where the server expects them, and results in the usual result type. The ticket actions move money or invalidate entry, so a retried reissue, revoke or refund must not be applied twice.

Today the client class builds each request with `Request.Builder`, passes it through `authorized(...)`, and hands it to `call { ... }`. That helper builds the request inside `withContext` and a try block, so reading the token and building the URL both run on the io dispatcher. It turns only an IOException into Err. Each endpoint is a small override that returns `ApiResult<String>` with the raw body. The missing operations have no override yet. The interface probably declares them already, or has to gain them alongside this work, and that needs a look.

Most of the new calls are plain REST under `$base$API_V1`. I use DELETE on `sessions/{id}`, GET and POST on `events/{eventId}/gates`, and GET, PUT and DELETE on `gates/{gateId}`. Bulk revocations go as a POST to `revocations/bulk`. Bodies are already-serialized JSON strings sent with `JSON_MEDIA`, matching how the existing calls avoid coupling this layer to models. I keep each one a one-liner through `call` and don't add a separate request factory, so error mapping and dispatcher handling stay in one place.

The three issued-ticket actions differ from each other only in their last path segment, so I route them through one private `issuedTicketAction(ticketId, action, bodyJson, idempotencyKey)`. It POSTs to `issued_tickets/{id}/{action}` and sets an `Idempotency-Key` header. The caller supplies the key so the same key can be reused on retry and the server can drop duplicates. Generating the key inside the client would defeat that, because a retry would get a fresh key. The header goes on the builder before `authorized`, and I expect `authorized` only adds the auth header, but that should be checked.

Edge cases: IDs are put into the path as-is. A blank key is passed through unchanged. Tests should use a mock server and assert, for each call, the method, the exact path, the JSON content type and body, and the auth header. For the ticket actions they should also assert that the Idempotency-Key header carries the value the caller passed, and that an IOException comes back as Err.